The finish callback of a cancellable task cannot tell a cancelled run from a completed one: it always receives the same value, whatever happened. Callers need to know whether the user cancelled so they can skip work meant only for successful completion.

Inside the executor, `general_runnable.run()` runs, then `isRunning` is set to false, and only afterwards does the posted block call `callback.onFinish(general_runnable.isRunning)`. By then the flag has just been cleared, so `onFinish` always gets false. The flag is still useful, though. Cancelling probably clears `isRunning` while the task runs, so right after `run()` returns it still says whether the task finished on its own. I'll read it into a final local before resetting it. A final local also lets the posted lambda use it. I'll pass the inverse, so `onFinish` gets true when the task was cancelled.

Resetting later, or keeping the flag set until the callback runs, would leave the runnable looking busy across the hand-off, so capturing the value is the cleaner fix. One edge case: a cancel that lands after `run()` returns but before the capture would count as cancelled, which seems acceptable. I still need to check how `onFinish` callers read the boolean. Tests should pin down two cases: a completed task gives false, and a task cancelled mid-run gives true.